The Braintree bridge module calls the Braintree Android SDK through short, unclear member names such as dataCollector.a, card.i/g/h, cardClient.b, mThreeDSecureClient.d and cardNonce.d. This makes the card, device-data and 3D Secure flows hard to read and easy to break. The module also settles the 3DS browser-switch return by hand. It should use the SDK's named public API instead, and let the 3DS client settle the browser-switch result. Observable behaviour must not change: a cancelled switch rejects with a user-cancel error, an error response rejects with a 422 error, and success resolves the verified nonce.

Today the module reaches the SDK only through opaque names. initialise builds a DataCollector and calls a(mContext, new DataCollectorRequest(), new BraintreeCallbacks(this, 1)). tokenize fills a Card with i, g, h, e and f for number, month, year, postal code and CVV, then calls cardClient.b. The 3DS flow goes through mThreeDSecureClient.d, then b for the lookup continuation, then c in onActivityResult. Nonces are read from fields: cardNonce.d and threeDSecureResult.d. Nothing in these names tells a reader that g is the month and h is the year.

onHostResume has the worst of it. It fetches a BrowserSwitchResult with mBraintreeClient.a and checks response.a() against CREATE_REQUEST. Then it re-implements the settlement logic itself. A status of 2 becomes a UserCanceledException("User canceled 3DS.", 2). Otherwise it reads the return Uri, and if that Uri is null nothing is settled at all. It parses the auth_response query parameter with ThreeDSecureResult.a. If b() reports an error, it builds an ErrorWithResponse(422, rawString). If not, it calls mThreeDSecureClient.e and hands the result on. A JSONException rejects with that exception. This duplicates logic the 3DS client already owns, and it drags in Uri, JSONException, ErrorWithResponse and UserCanceledException imports just for that.

My plan is to map every call to its named counterpart: collectDeviceData, setNumber, setExpirationMonth, setExpirationYear, setPostalCode, setCvv, tokenize, performVerification, continuePerformVerification, onActivityResult, getString and getTokenizedCard. For the resume path I use deliverBrowserSwitchResult and getRequestCode, then hand the result to mThreeDSecureClient.onBrowserSwitchResult with a new BraintreeCallbacks(this, 3). I could keep the hand-written parsing and just rename the calls. I'd rather not, because the client already produces the same three outcomes. I'll keep a short comment that records which errors to expect, so the contract stays visible. For device data I'll use the two-argument collectDeviceData overload. The Kotlin repository passes DataCollectorRequest(false) explicitly, so I still need to confirm the overload's default matches what the bare DataCollectorRequest() gave before.

Edge cases need a check. The early returns for a null mBraintreeClient, a null mCurrentActivity or a null response stay as they are. The null-3DS-client guard folds into the request-code condition, which skips the handling just as the nested check did. Two things are unverified. First, the old code settled nothing when the Uri was null, and I don't yet know what onBrowserSwitchResult does in that case. Second, whatever mThreeDSecureClient.e did is presumably done inside the client now, but I should check. Most important, BraintreeCallbacks needs a branch for id 3 that routes to handleThreeDSecureResult. If that branch is missing, the promise never settles.

The same renaming has to happen elsewhere. GooglePay moves to getString, isNetworkTokenized, getTokenizedCard and continuePerformVerification, and drops its dead imports. Paypal moves to deliverBrowserSwitchResult, getRequestCode and onBrowserSwitchResult, and its Timber calls become i, e and d. PayPalRepositoryImpl uses collectDeviceData with an explicit request, and PayPalVaultRequest(false) with named properties. In this file the unused imports go away.

Tests should check four things:
- tokenize puts each field in the right setter, especially month versus year, and resolves the card nonce string.
- onHostResume with a cancelled switch rejects with a user-cancel error.
- an auth_response carrying an error rejects with a 422 ErrorWithResponse whose body is the raw response.
- a successful response resolves the tokenized card's nonce.

Tests should also confirm that a different request code, or a missing 3DS client, leaves the promise untouched.